The FidoErrorListener field in FidoAuthenticationOperation is named `sessionContext_field`, which does not match the constructor parameter or the static accessor that read it. Give it a clean name that matches its role, with behavior left unchanged, so the class is easier to read and maintain.

Right now FidoAuthenticationOperation keeps the FidoErrorListener passed to its constructor in a private final field called `sessionContext_field`. The constructor assigns it from a parameter named `sessionContext`, and the static `getSessionContext` helper returns it. The suffix is unclear and adds nothing. It only exists because the field and the parameter would otherwise share a name, and `this.` already tells them apart. I'm renaming the field to `sessionContext` so the field, the parameter and the accessor all use the same word.

This is a pure rename of a private field, so nothing outside the class can depend on it. Inside the class I need to update the declaration, the constructor assignment and the read in `getSessionContext`. I'll also grep the rest of the class for any other reference I might have missed. The constructor must keep `this.sessionContext = sessionContext`, or the parameter would end up assigned to itself. The field already holds the object's error listener, so no test needs to change. Compiling the class is the main check, and any existing tests should pass as they are.